On the OTC screen, the payment-fetch request can carry a provider bizid that differs from the provider page the user is viewing, since it reads its own index rather than the pager's. Both requests should always use the provider on the visible page so their data agrees.

The order request at line 1172 already takes bizid from providers.get(viewPager.getCurrentItem()). Its comment says populatePager keeps the pager at selectedIndex, the same value fetchPayment uses. The payment path around line 1411, though, reads providers.get(selectedIndex) directly. If selectedIndex and the pager's current item ever drift apart, for example after a swipe that has not yet updated the field or after a repopulate, the two requests sign different provider ids. The signature would still be valid but for the wrong provider.

I'll make the payment params read viewPager.getCurrentItem() too, so both calls share one source of truth. That seems better than making the order request read selectedIndex, because the visible page is what the user actually chose. I'll reword the comment to say fetchPayment reads the same page. I still need to check how selectedIndex is updated elsewhere, and whether getCurrentItem() can be past the end of providers while it is reloading. A test should swipe to another page and check that both requests send that page's bizid.